In the audit customer-service centre, tapping a QQ button can crash the page. This happens when the server sends no QQ info at all, or when it sends a QQ link that no installed app can open. Tapping should never crash. With no info, the tap should do nothing. With a link nothing can open, the user should see the usual "QQ not installed or unsupported" toast.

Today onQqGroupClick reads kefuInfo.a().d() with no checks. If the kefu payload has no QQ part, or kefuInfo is still null, that is a NullPointerException on tap. Separately, openUrl builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity with no guard. A missing link or a URL no installed app handles then throws, probably an ActivityNotFoundException, and takes the page down. The other launch paths already catch this and show the weianzhuangshoujiqqhuoanzhuangdebanbenbuzhichi toast, so openUrl should do the same rather than invent a new message.

I'll guard the group click with an early return when kefuInfo or its QQ part is null. In openUrl I'll wrap the parse and start in a try/catch that shows that toast.

I could resolve the intent first with resolveActivity. I prefer the catch because it also covers a null url and mirrors the existing paths.

The test needs to feed its own server payload. One case has an email but no QQ info: tapping the group button must start nothing. The other has a fanli QQ link with activity checking on: tapping must show the toast.